When ads are turned off, the main screen never shows its first page of logos. The first load of the logo list only happens while ads are enabled and the device is online, so users with ads disabled see an empty main list. The first logo page should load once while online, whether or not ads are on. Ad loading itself should still happen only when ads are enabled.

In AdLoadTask case 7, the MainActivity branch is wrapped in a check for `AppConfig.adsEnabled && NetworkUtils.isOnline()`. Inside that branch it removes `delayedTask` from the handler and, under the same check again, starts `extraPanelHelper.loadCurrent()`. Then it clears `initialized` and calls `showLogoList()`. Because the outer check includes `adsEnabled`, the logo list is coupled to the ads flag. With ads off, `showLogoList()` is never reached on this path, and the comment there even admits this. The logo list has nothing to do with ads. I will reduce the outer condition to `NetworkUtils.isOnline()` and keep the inner `adsEnabled` check, so the extra panel ad still loads only when ads are on.

This also means `delayedTask` is removed from the handler when ads are off, which I think is right: its retry should not fire after the list has loaded. Offline behaviour stays as it is. `initialized` is still cleared before the list call, so the first page loads only once. I also need to repoint the imports here: the Facebook ad classes now live in `nativead`, `AdListener2` in `adcallback`, `LinkSaveTask` in `app.task` and `NetworkUtils` in `network`. Other files probably still need the same import sweep. A test should pin down that with ads disabled and online, `showLogoList()` runs exactly once and `initialized` ends up false. With ads enabled, `loadCurrent()` must be called as well.